The two desk widget service tests each spell out the same check that the foreground notification sits on a channel the app created and has a small icon. These copies can drift apart. Both services should be held to one shared definition of that check.

Right now DeskWidgetServiceTwoTest builds DeskWidgetServiceTwo and then does the notification checks itself. It takes the last foreground notification from the shadow service, asserts the channel id is non-null, asserts NotificationManager knows that channel, and asserts a small icon is set. DeskWidgetServiceTest has the same four lines for DeskWidgetService. If one copy changes, for example to check something new about the channel, the other falls behind without anyone noticing.

I'll move the check into a package-private static helper on DeskWidgetServiceTest that takes any Service. It gets the application from RuntimeEnvironment itself, so it no longer needs the test's local app variable. The two-widget test then just calls that helper. It no longer uses Notification, NotificationManager or assertNotNull directly, so those imports go. The assertions stay the same, so both tests should keep passing as they did.